Every bookmark access in the sidebar helper opens its preferences file with a bare `0` as the mode. The value works, but a reader has to know what `0` means to see that the bookmarks store is private to the app. Spell out the intended mode everywhere the bookmarks preferences are opened. Behaviour must stay exactly the same, so existing bookmarks keep reading and writing as before.

Four static methods in SideBarHelper open the "bookmarks" SharedPreferences: removeItem, getBookmarks, getBookmark and putBookmark. Each passes the literal `0` as the mode argument to getSharedPreferences. On Android, `0` is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is readability: a magic number hides the intent, and it invites someone to copy a different number by mistake. I plan to replace each `0` with Context.MODE_PRIVATE. Because the constant equals `0`, the same file is opened with the same flags, and stored data is untouched.

I considered pulling the repeated `getSharedPreferences("bookmarks", ...)` call into one shared accessor, since four methods repeat it. I'm keeping the change to the mode argument alone so the file's structure and method bodies stay as they are. The file name string stays "bookmarks" in all four places. I need to confirm that `Context` is imported in this file; the class holds a static `context`, so the import is probably already there, but I'll check. Nothing else in these methods changes. That includes the empty-string default in getBookmark, the overwrite-on-same-key behaviour in putBookmark, and the key lookup in removeItem. No new test is really needed. An existing round-trip check (putBookmark, then getBookmark and getBookmarks, then removeItem) should still pass unchanged.